In the detail screen's activity, the field that remembers the user's ad-consent choice is called xValue, and the local that holds the app's night-mode setting is called ntMode. Neither name tells a reader what it holds. Anyone working on the banner reload logic or the consent handling has to trace through the code, or lean on comments, to learn that xValue means "personalized ads, yes (1) or no (0)." I'd like these renamed to names that say what they hold, with the comments kept in step. Runtime behaviour must not change at all.

In DetailActivity, a private int field xValue is set to 1 when consent is stored as PERSONALIZED and to 0 when it is stored as NON_PERSONALIZED. The requestNewBanner method then checks whether it equals 0 to choose between a non-personalized request and a personalized one. A comment in requestNewBanner explains that the field starts at 0, so a reload before any consent result asks for non-personalized ads. The name xValue carries none of this meaning. In onCreate, the local ntMode holds AppCompatDelegate.getDefaultNightMode() and decides whether setTheme is called before setContentView. Its abbreviation is guessable but needlessly terse.

I'm going with a pure rename: personalizedAds for the field and nightMode for the local. I could change the field to a boolean, or to the ConsentStatus itself, which the code already passes to setConsentStatus. But either would alter the comparison in requestNewBanner and the assignments in the two consent handlers. It would also turn the default-value reasoning in the comment into a separate thing to re-verify. Keeping it an int with the same 0/1 values and the same default leaves every branch exactly as it is.

Because the field is private, every reference to it is probably inside this class. I still need to check the whole file for other uses of xValue beyond the two assignments and the one check. The comments that name it change too: the one above setAdListener that says the reload personalization is "chosen by xValue", and the one in requestNewBanner, which I'll re-wrap. The rewording must keep the two facts that matter, the 0/1 meaning and the starting value of 0. nightMode is a local in onCreate, so its scope is only that method.

No test should see any difference. If there is coverage, it should still show three things. A banner reload before any consent callback builds the non-personalized request. After the personalized consent path, a reload builds the personalized request. After the non-personalized path, it returns to the non-personalized one.